In AppConfigRepository, and in AppConfigService too, every method that hops onto the dispatcher passes a lambda to withContext whose second parameter is named just "c". That parameter is the continuation handed to the inner run call. Next to the method's own continuation argument, the one-letter name is hard to read. The parameter should say plainly what it is, and it should read the same way in both classes. Behaviour must stay exactly as it is.

Today each suspending method in the repository (loadAppConfig, applyAppConfig, loadVersion, saveVersion, clear) calls BuildersKt.withContext with this.dispatcher and a Function2 lambda. That lambda builds a worker object such as FetchState, ApplyConfig, RetryLoop, WriteVersion or ClearAppConfig and calls run with the lambda's second parameter cast to Continuation. The method's own continuation goes to withContext as the outer argument. With the inner one called "c", it is easy to confuse the two continuations or to miss which one run receives.

I'll rename the lambda parameter to "completion" in all five methods. That name says the parameter is the continuation the block finishes through. I'll leave "scope" alone, since it already describes itself. I'm not restructuring anything, such as pulling the lambdas into a shared helper, because the goal is readability with no change in behaviour. The casts and the worker classes stay as they are. The same pattern appears in AppConfigService's loadAppConfigList and loadVersion, so I'll apply the same rename there to keep the two classes consistent.

This is a rename local to each lambda, so nothing outside these bodies refers to the name, and no callers need to change. The thing to check is that every body now passes completion, not the outer continuation, to run. Swapping them would be a real bug. Existing tests for loading, applying, versioning and clearing config should pass unchanged. I don't see a need for a new test, beyond perhaps one confirming that each call still resumes with the worker's result.